On the recommend page, tapping 更多 (or the arrow) on the 体育 row opens a VideoList of 综艺 videos instead of sports ones. That row's "more" should list its own category's videos, the same way the other on-demand rows do.

In the click handler for R.id.more and R.id.arrow, the adapter matches the category by the row's displayed title and sends VideoList a fixed cid for each on-demand title. The 体育 branch builds its Bundle with the title and moreUrl as expected, but it hardcodes cid to "4", which is 综艺's id. So the sports "more" view fetches variety shows. 体育 has no fixed id of its own, and I would rather not invent one. The row data already carries a category_id from the server, so I pass list.get(position).get("category_id") as the cid and update the comment above the title check to match.

One edge case: if a row has no category_id, the string concatenation produces "null". That is worth checking against what the server actually returns. For the test, I extend the home test so it goes back to the recommend tab, clicks 更多 on the 体育 row, and asserts that a VideoList is shown with a sports title rather than a 综艺 one.